In the class that draws the translucent tile image behind screen areas, a static int array is called `tiles` and has public accessors `getTiles`/`setTiles`. It holds no tiles. It only saves the caller's clip rectangle (x, y, width, height) during `drawTiled`, so that the clip can be restored afterwards. The name misleads anyone reading the code or calling the accessors. Please rename the field and its accessors so the name says what the array holds. Behaviour must stay exactly the same, and any callers of the accessors must keep compiling.

Right now `drawTiled` writes `g.getClipX()`, `getClipY()`, `getClipWidth()` and `getClipHeight()` into `tiles[0..3]`. It intersects that rectangle with the target area and returns early if the intersection is empty. Otherwise it draws `tileImage` down the column and finally calls `g.setClip` with the four saved values. `initStatics` allocates `new int[4]` and `clearStatics` nulls it. So the array's only job is to be a scratch buffer for the caller's clip. The comment already has to say "the caller's clip is saved into tiles", and that sentence is the sign that the name is wrong.

I'm going with a plain rename to `savedClip`, plus `getSavedClip`/`setSavedClip`. I considered replacing the array with four local ints inside `drawTiled`. That would be cleaner and would drop the shared static buffer. But the array is exposed through public static accessors and is managed by `initStatics`/`clearStatics`, which suggests some lifecycle or state-saving scheme depends on it. Removing it would change the class's surface and not just its naming. The request is only about clarity, so I keep the field and its structure and change names only. I also update the comment so it still says the array must hold at least 4 ints. That matters because `setSavedClip` can replace the array with anything, and `drawTiled` indexes up to 3.

The edge cases don't change. The early return on `clipWidth <= 0 || clipHeight <= 0` still happens before any `setClip`, so nothing needs restoring on that path. An array shorter than 4 set through the setter would still fail the same way it does today. Every read and write of the array, including the `Math.max`/`Math.min` intersection arithmetic and the final restore, must point at the renamed field with identical indices.

What else needs to change: any code outside this class that calls `getTiles` or `setTiles` probably exists, given that the accessors are public. It needs a project-wide search and an update to the new names, and the same goes for anything that refers to the accessors by string. A test should call `drawTiled` on a Graphics with a known clip and check that the clip is exactly restored afterwards. It should also check that an empty intersection leaves the clip untouched, and that `getSavedClip` returns a 4-element array after `initStatics` and null after `clearStatics`.